Layout code across the app passes bare numbers such as -1 and -2 as view and window sizes. Readers have to remember which value means "fill the parent" and which means "wrap content." Size arguments should read as their intent so the layout setup is easy to review and harder to get wrong.

In MobileLoginFragment, the icon row goes inside a HorizontalScrollView with FrameLayout.LayoutParams(-2, -2). The scroll view is then added to iconContainer with RelativeLayout.LayoutParams(-2, -2) and rule 13. Both pairs mean wrap content on both axes. I want ViewGroup.LayoutParams.WRAP_CONTENT there instead, which needs the android.view.ViewGroup import. The value stays -2, so measurement is unchanged. I leave the numeric rule 13 and the other literals alone because changing them is a separate cleanup.

The same pattern shows up in other places: FlowLayout's default params, CustomToast and MediaViewLayout dialog windows, TipsView, WriteCommentDialog, FloatDialog, and OpenUrlRunnable. The window cases can use WindowManager.LayoutParams constants, which carry the same values. Because the constants equal the literals, no behavior test is needed. Compiling, plus a quick check that the login icons still center and scroll horizontally, is enough.